The language screen's top bar and the other screen callbacks are typed against the project's own single-letter function interfaces (s7.a_2, s7.e_2, s7.f_2 and similar). Callers that pass ordinary Kotlin lambdas cannot supply them directly. The callbacks should use the standard Kotlin function types instead.

Today LanguageTopBar extends t7.i_2 and implements s7.e_2 and s7.f_2. It stores onApply as an s7.a_2, and its three-argument entry point is named `a`. That entry point takes rowScope, composer and changed, and builds the apply button from R.string.apply with padding scaled by display density. Because of these private interfaces, anything handing in a callback needs a matching project type. A Kotlin lambda, which compiles to Function0, Function2 or Function3, cannot be passed as is. The fix is to implement kotlin.jvm.functions.Function2 and Function3, type onApply as Function0, and rename `a` to `invoke` so the method actually satisfies Function3.

I could instead add adapters around the old interfaces, but that keeps two parallel type families. Switching at the source is cleaner. The change has to land everywhere at once: p_2.e and p_2.d, LanguageScreen, LanguageOptionItem, LanguageScaffoldContent, the start-screen a_2, the analytics h_2 and ComponentLambda. Other places that still call `.a(...)` on these objects probably need a look too. The super(2) arity passed to t7.i_2 stays as it is. A test should check that a plain Function0 can be passed as onApply and that invoking the bar through Function3 still renders the apply label.